Modifier calls in the Compose screens still go through the opaque helper `androidx.compose.foundation.a_2`, using one-letter entry points like `a` and `d`. Readers can't tell a background from a click handler. These calls should use clearly named foundation modifier helpers and behave exactly as before.

In `CaptureScreenContent`, the header modifier is built by wrapping a `verticalScroll` over a width-filled, height-capped column. It then applies `a_2.a` with the surface color from the color scheme and `RectangleShapeKt.getRectangleShape()`, and pads the result by 16. Given those arguments, `a_2.a` is plainly a background modifier, but its name hides that. The click-row code elsewhere uses `a_2.d` the same way as a clickable. I'm switching these call sites to `foundation.Modifiers.background` and `foundation.Modifiers.clickable`. The argument lists stay identical, so the header keeps its scroll state, color, shape and padding.

I'm not inlining the underlying Compose calls. Keeping a thin named wrapper with the same signature means each call site is a pure rename, with no risk of shifting default-parameter masks like the trailing `7`. Every other `a_2` user needs the same rename. That includes `VoiceComposable` and `ComposeScreenLambda`, and probably more. The named helpers must delegate to the same implementations. A test should check that the header still scrolls and draws with the surface color, and that the menu rows still fire their actions on click.